The communication agent gets stuck or fails in several timing cases. A disconnect asked for while data storage is being switched, or while the master is still connecting, can sit in the queue and never run, so the link stays up. A parameter read requested while disconnected is fired at once and fails instead of waiting for the connection. Commands queued for a connection that is going down can still fire afterwards. Callbacks passed with blob, write, firmware and boot-mode commands may be lost before the command runs. All of these should behave predictably.

Today `runAsync` runs the command straight away only when `isAlive()` is false, which I take to mean the agent is idle. Otherwise the command goes into the queue: high-priority commands at the front, latest first, and the rest at the back. The queue is drained only by `fireNext`, and as far as I can tell that runs when an operation ends in QUEUES_CHECKING or BM_QUEUES_CHECKING. A connected step that does not end there, such as the data storage switch, never drains the queue. Neither does CONNECTING. So a disconnect asked for during one of these steps waits with nothing to wake it.

I see two ways to fix that. I could make every such state check the queue on exit, or I could let high-priority commands bypass the queue when it is harmless. I choose a mix. While the agent is somewhere in the CONNECTED tree but not in one of the operations that check the queue when they end, a high-priority command fires at once. DISCONNECT and FAULT are permitted on the CONNECTED superstate, so the substates accept them. I list the queue-checking operations in an EnumSet: process data setting, ISDU read and write, blob transfers, BM ISDU and firmware upload. In those states the command keeps waiting, because they pick it up when they finish anyway. For CONNECTING and for a failed connect, the entry actions of CONNECTED and DISCONNECTED call `fireNext`. I post that call through `Platform.runLater` so it runs after the current fire has unwound and does not re-enter the state machine from inside an entry action.

Reads need a separate guard. `fireNext` currently takes from the secondary deque whenever something is there. If the state does not permit READ_ISDU_REQUEST, that falls into the state machine's unhandled-trigger behaviour. I make reads stay in their queue while `sm.canFire(Trigger.READ_ISDU_REQUEST)` is false. The new `fireNext` on entry to CONNECTED then releases them once the link is up. Queued primary commands still win over reads whenever there are any.

When the agent enters DISCONNECTING or RECONNECTING, whatever is left in `primaryDeque` was meant for a session that is ending. Without a fix it would fire later against a new connection, or in DISCONNECTED. I clear that queue on entry to both states. The cyclic and one-shot read queues stay as they are. Separately, the state that cancels state polling and restarts `deviceReconnectService` never cancels that service on exit. I add a matching `onExit` cancel so that leaving the state, whether by DONE or otherwise, stops the reconnect attempt.

The command classes hold their feedback in a `SoftReference`. Under memory pressure `get()` can return null by the time the command runs, and the trigger then receives a null callback, so the caller never hears the result. Nothing else keeps the callback alive, since callers often pass a lambda. Those fields become plain strong references. This affects ReadBlob, WriteBlob, WriteParameters, ActivateDeviceFirmware, UploadDeviceFirmware and UnlockDeviceBootMode, and with it the `SoftReference` import goes.

A test should do two things. First, it switches the DS state, asks for a disconnect right away, and waits for DISCONNECTED. Second, while disconnected, it queues a one-shot read, which must not fail. It then starts a connect and asks for a disconnect immediately, and again expects DISCONNECTED. That covers the immediate-fire path, the drain on entry to CONNECTED, and the hold on reads.